The open-URI JS bridge operation still opens the URI through the old FrameworkRouter entry point, while the app's routing is consolidated on Router2. On a status-0 result, the URI should open through Router2. The existing success/failure reporting to the page must stay as it is.

In OpenUriOperation, once the first routing attempt reports status code 0, the code opens the same activity and uri through FrameworkRouter.create(...).setCallback(...). A RouteCallback then reports isSuccess back to the page. The file already imports Router2, so two router front-ends are in use side by side. I want the fallback to go through Router2.build(activity, uri).navigateWithCallback(...) and keep the same RouteCallback body, so the reporting logic is untouched. That also lets me drop the FrameworkRouter import. I am keeping the callback rather than firing and forgetting, because the page needs the outcome.

I still need to confirm that navigateWithCallback actually starts navigation, rather than only registering the callback. I also need to confirm it calls onResult once for both success and failure, the way setCallback did. Other uses of FrameworkRouter in the project probably move too and need a look. A test should send a request whose first result has status 0 and check that Router2 navigates to the uri. It should also check that the bridge reports success or failure from the callback's isSuccess.